In the groupspace manage screen, the code has to cast groupspace items and storage-manager results to IPDGroupspaceItem before it can use them. These casts are noisy, and a wrong type would only show up at runtime. The item and storage APIs should be typed so the compiler checks them and the casts can go.

Right now the storage callback reads the max size with ((IPDGroupspaceItem) item1).getMaxSize() and then converts bytes to units of 1024 * 1024. When seeding groupspaceItem2, the code also casts the result of groupspaceStorageManager.createItem(groupspaceKey.getPath(), 0L) to IPDGroupspaceItem. Both casts exist because the callback parameter and the createItem return type are probably declared as a more general item type. That hides mismatches until runtime. The storage manager and its callback should be typed to IPDGroupspaceItem, probably through generics or a narrower return type, so these call sites compile without casts.

That work sits in the storage manager and callback declarations, and other callers probably need checking for casts that become redundant. Behaviour here stays the same. The placeholder still has size 0 until retrieve returns, and the maxSize conversion is unchanged. A test should confirm that setSelectedSize still gets the byte count divided by 1048576, and that the placeholder is replaced by the retrieved item.